The control-device screen has no test for what happens after reconnecting to the machine. A user who reconnects and then cuts thread, traces the frame, moves the needle back and forward, or centres the frame could silently hit a regression. We want coverage proving these actions still reach the machine and report completion after a reconnect.

The existing tests in ControlDeviceActivityTest open the screen with square.zhd through openWithDesign and drive buttons against a fake machine. None of them exercise the reconnect button followed by the manual machine actions. Reconnecting sends a keep-alive of its own before the screen starts its regular timer. So right after the click the machine should count exactly two hellos, and the state label should read "已停止 0". I want to wait for both before going on, so later clicks don't race the reconnect.

After that I click cut, trace, needle back, needle forward and center in turn. For cut, trace and needle back I wait on both the toast text and the machine's counters. Cuts and traces should each reach 1. The needle should read -100 after back and return to 0 after forward. For center I only wait on the "已归中" toast. Checking both the toast and the counter matters because a toast alone could appear without the command arriving. I'm putting all of this in one test rather than several, since the interesting part is that these actions still work after a reconnect.